UpdateLanguageActivity, and several sibling activities, call library and framework APIs through short cryptic method names: the request manager's a(...), z0().a() with i/d/f on the fragment transaction, drawerLayout.K(...), EventBus.c().q/t, and drawerView.z1/w1. These names say nothing about what they do, so the code is hard to read and review. They probably also do not line up with the descriptive names the rest of the project uses. The screen's behaviour should stay exactly as it is, but every call should use the readable, standard method name for the API it reaches.

Right now this activity works through opaque method names. requestLanguageUpdate hands an UpdateLanguageTask to requestManager.a(...). replaceFragment gets a transaction from z0().a() and then calls i, d and f on it. Opening the drawer in the menu handler is drawerLayout.K(5). onStart and onStop register and unregister with EventBus.c().q(this) and EventBus.c().t(this). The drawer-refresh code swaps the notification item with drawerView.z1(index) and then w1(index, item). From the way each call is used I can tell what it does. a adds a job, the transaction calls are replace, addToBackStack and commit, K opens the drawer, q and t register and unregister, and z1/w1 remove and insert a view at a position. What none of these names says is the intent.

I am renaming each call to its descriptive form and leaving every argument and every branch as it is. That means addJob, getSupportFragmentManager().beginTransaction() with replace, addToBackStack and commit, openDrawer(5), EventBus.getDefault().register/unregister, and removeView/addView on drawerView. One alternative would be to add wrapper helpers that keep the old names. That just moves the cryptic names elsewhere, so I am not doing it.

The renames have to stay consistent across the project. The same patterns appear in UpdateNameActivity, NotificationsActivity and LoanOfferDetailsActivity. LoanOfferDetailsActivity also calls requestManager.add(...), which should become addJob too so every job submission uses one name. I still need to check the request manager and the drawer view class. They must actually expose addJob, removeView(int) and addView(int, item) with the same meaning as the old a, z1 and w1. If those classes are not renamed alongside this, nothing compiles. The drawer edge case matters here. The index is PaymasterConstants.INT_CONST_N when LEADERBOARD_ENABLED is true and INT_CONST_N - 1 otherwise, and removeView must still remove by position so the notification item is swapped at that same slot. The try/catch blocks around the fragment transaction and the EventBus registration stay as they are.

A test, or at least a manual pass, should cover four things. First, a language update still submits exactly one UpdateLanguageTask when the device is online. Second, replaceFragment still adds to the back stack with the tag when the flag is true and with null when it is false. Third, the menu action opens the drawer on the same gravity. Fourth, after a notification event the drawer has its notification item at the right index for both values of the leaderboard preference, with no duplicate entry.